The user-data model is being renamed: objectId becomes id, userEnteredEmail becomes enteredEmail, userGrade becomes grade, isKleshie becomes kleshie and subscriptionExpireDate becomes subscriptionExpiration. SessionManager now exposes user data as a property. The user sync worker still uses the old names and the setter, so it fails to build. It needs to follow the new model so that background syncing of profile and subscription data keeps working.

UserSyncWorker takes the current user and subscription and builds a UserData. It passes named arguments such as objectId, userEnteredEmail, userGrade, isKleshie and subscriptionExpireDate, then calls sessionManager.setUserData. Elsewhere the model now uses the names id, enteredEmail, grade, kleshie and subscriptionExpiration, and callers such as CSVBuilder and UserProfileViewModel read sessionManager.userData as a property. This worker therefore no longer compiles. The fix is to map the same source fields onto the new parameter names and assign sessionManager.userData directly. I could add a compatibility setter or aliases to UserData instead, but that would keep two names for the same data, so I'd rather update the call site.

The values themselves stay the same. kleshie still defaults to false when it is null. The subscription dates stay null-safe through the optional subscription. The worker still returns Result.success, and repository exceptions still propagate. A test should check that each source field lands in the renamed property, including kleshie defaulting to false and null subscription dates.